The impression context provider interface forces every implementer to write its own parent-provider getter and setter and its own getContextProperties. Implementers should get working defaults, with own properties merged with the parent's, so that most classes only supply their own context properties.

Today ImpressionContextProvider is a Java interface whose getParentImpressionContextProvider, setParentImpressionContextProvider and generic getContextProperties(ImpressionEvent, Class<T extends JsonSerializable>) are all abstract. Kotlin implementers such as SearchFragment only override getOwnContextProperties, so they probably fail to compile because nothing supplies the other three. The interface already documents default bodies under the DefaultImpls names Kotlin would give them, so the intent is for these to carry default behaviour.

I'm making the three methods Java default methods that delegate to static helpers in ImpressionContextProviderKt. The merge logic then stays in one Kotlin place rather than being rewritten in Java. The holders still override the getter and setter with their own backing field, using explicit get/set functions plus JvmName-renamed properties because a Kotlin property can't override the Java getter. The default setter's handling of its provider argument still needs a look. A test should check that getContextProperties merges a child's own properties with its parent's.